Moving the resource pak from internal storage to the SD card breaks if any space check has run earlier in the session. The move relies on a "needed size" that a previous check left behind, so confirming "Move resources" just shows "The needed space was not given." and nothing moves. The move should work no matter what ran before it. It should check free space against the pak it is actually moving. If the pak does not fit, the player should get a "Not enough space" notice. If the move fails for another reason, an error should be shown. In both cases the internal pak must stay and the game must keep running.

Today DownLoadMgr keeps the needed size in a static field, mLastPakNeedSize, and the move checks free space against it. The comment in the test setup says a new process starts with 0 and that every check leaves it unset. So after a checkSpace(0), a confirmed move has no size to go on and fails with "The needed space was not given." The test has to set that private static back to 0 by reflection before each case, just to make the move's behaviour predictable. That alone shows the state is fragile.

The root cause is that the move depends on whatever the last caller left in shared static state. A size that a download check recorded is not the right number for moving files that are already on disk. I'll have the move work out the size of the internal pak itself, and compare that with the free space on external storage. I could instead keep the field and stop clearing it, or seed it on startup, but it would still hold a value from an unrelated call. Measuring at move time removes the ordering problem entirely. It also means the test no longer needs reflection, so I'll drop it and the Field import.

There are two failure paths. When the pak is larger than the free space, the move should stop before touching anything and show the "Not enough space" dialog. When the move itself fails, it should show "Error". One example is an ordinary file sitting where the external pak directory belongs. Either way the internal file must survive and the activity must not finish. The flow should also notify the game so play resumes, as the test's awaitNotified after each dialog expects.

Since the move now really consults free space, the existing happy-path test must register StatFs stats for external storage. Otherwise the shadow's free space may not be enough for the move. I'll register 1000 blocks with 1 free and 1 available. The small "old" pak fits in that, and a 4097-character pak probably exceeds a single block. In the SD card folder test I'll add a deleteFolder("/cache") right after asserting the missing-folder count of -1. That probably makes sure the folder starts empty and that deleting a folder that does not exist does no harm.

The reworked test should do the following. It calls checkSpace(0) first, then moves an oversized internal pak, and expects "Not enough space" with the pak still present. Next it writes a small pak, blocks the external pak directory with a plain file, and moves again. It expects "Error", the internal pak still in place, and the activity not finishing. Together these show the move no longer depends on an earlier check.